Join types across our query-building code are passed as bare integers: 1 for a left join and 2 for an inner join. A reader has to remember which number means what, and a mistyped value gives the wrong kind of join with nothing to catch it. The join calls should state their join type by name, and every query should keep exactly the join it builds today.

In FlexiListUtil, the sort-column query joins SortColumnDetails to FlexiColumn, and FlexiColumn to FlexiTable, with the literal 1. The foreign-key join builder near line 1260 sets joinType to 1 by default. It keeps 1 when JOIN_TYPE is null or "LEFT", and uses 2 for anything else. The other code that builds Join objects uses the same numbers: QueryGenerator's join-type resolver and its addJoin calls, UDFHandler, and the Schedule/Task_Input queries in ZRSDPFrameWorkImpl. In every case the meaning hangs on 1 and 2 matching the Join class's left and inner codes.

I will replace each literal with Join.LEFT_JOIN or Join.INNER_JOIN. I will not add our own local constants, because that would copy the mapping again. Before relying on this, I still need to check that Join.LEFT_JOIN equals 1 and Join.INNER_JOIN equals 2, so behaviour stays exactly the same. That includes the path where JOIN_TYPE is null and falls back to a left join. QueryGenerator's comment about the fallback to 1 should still be read in that light. A test should confirm that the generated SQL for the sort-column query and for an inner JOIN_TYPE is unchanged.